MultiFunction, the shared lambda class in app.connect, is still built on the package's own helper types: its own one-argument function interface, unit value and JSON builder, plus the AdSlot ad type and a static-style AdManager call. Kotlin code that expects a standard Function1, kotlin.Unit, a kotlinx JsonObjectBuilder or the ad type AdItem cannot use it directly. The neighbouring lambda classes are moving to those standard types, so this one would be left behind. It should interoperate the same way, with each variant behaving exactly as it does today.

Today MultiFunction implements OneArgFunction and has a single invoke(Object) that returns Object. It picks its behaviour from variant. Variant 0 casts the argument to JsonBuilder and the captured value to ConnectRecord, then writes fields such as "knotNumber" from record.port. Variant 1 treats captured as a Context and returns AdManager.getOrCreateAd(context, key), called statically next to an unused AdManager.instance. Variant 2 casts the argument to AdSlot and captured to a OneArgFunction predicate. Because none of these are the standard Kotlin types, Kotlin call sites that pass a Function1, a JsonObjectBuilder or an AdItem cannot use this class without adapters.

I'll have the class implement Function1<Object, R> with a type parameter R instead of fixing the result type to Object. The variants return different things: variant 1 returns an ad, and the others probably return Unit or the predicate's result. A generic R lets each call site keep its own expected type. To keep the unchecked cast in one place, invoke only casts the result of a private invoke0 that holds the existing switch. The cost is that an R that does not fit the variant fails at the caller with a ClassCastException instead of inside the class. I'll also move JsonBuilder to JsonObjectBuilder, AdSlot to AdItem and UnitValue to Unit, and call getOrCreateAd on AdManager.INSTANCE, since it is probably an instance method on a Kotlin object.

The sibling classes RetryCountBundler, VpsItemBundler and ActionFunction are making the same move. Any remaining users of AdSlot, AdManager.instance or OneArgFunction that construct MultiFunction still need a look. Tests should pin each variant. Variant 0 should write "knotNumber" from the record's port and keep the inverted linkCode mapping. Variant 1 should return whatever getOrCreateAd gives for the context and key. Variant 2 should reject an empty slot without calling the predicate and call it only with a non-null AdItem. The null-check messages "$context", "$filter" and "it" should stay the same.